The graph screen for a log file has several faults. After a series shown as an online log, a device log still has its series name hidden, and the mode label is not set for device logs. Tapping Settings in the toolbar opens settings but reports the click as unhandled. On a very narrow chart axis, the time-axis label calculation crashes. Data point markers in line charts ignore their own configured colour and use the line colour. All four should behave correctly so the graph screen is reliable and shows the intended colours and labels.

In onMenuItemClick, the settings branch calls viewListener.onSettings() and then falls through to return false. The click is handled, but the toolbar is told it was not, so the menu event stays unconsumed. The fix is to return true right after onSettings(). The existing behaviour of throwing when no listener is set stays as it is, and other item ids still return false.

The metadata block switches on onLineLogFile.getSourceType(). The ONLINE case sets modusView to the source type plus a hyphen and sets messreihenNameView to GONE. The DEVICE case only writes the series name text. It never sets modusView and never makes the name view visible again. So when the same view first shows an online log and then a device log, the device log keeps the online mode text and a hidden name. I could reset both views once before the switch. I would rather have each case set everything it depends on. The DEVICE case will set modusView from R.string.logfile_source_type_device and make messreihenNameView VISIBLE. That makes each case self-contained. The default branch stays as it is, and I still need to check whether it should reset these views too.

The time-axis setup works out allowedFittingLabels as size / 100. Per the comment this is about one label per 100 pixels of axis width. It then divides the span by that value. With integer division, any size below 100 gives 0, and the next line throws ArithmeticException. This can happen during an early layout pass or on a tiny chart. All five branches (day, hour, two minute ranges, second) have the same expression. I will clamp each to Math.max(size / 100, 1). That way a narrow axis still gets one label, and the existing outer Math.max(..., 1) on the step still applies. Skipping axis configuration when size is small would leave the axis with whatever step it had before, which seems worse than a coarse but valid step. I might pull the value into one shared local, but keeping the clamp in each branch keeps the change local.

In the line-series palette code, SensorTypeToGUIMappings.GetGuiDataPointIndicatorColor is called and its result is thrown away. setFill then gets guiColor, so the markers look the same as the line. The mapping was clearly meant to be used. I will store it in dataPointColor and pass it to setFill. setAdditionalFill stays on guiColor, so only the fill changes. The bar branch is untouched.

Related views are getting similar treatment, such as the status colour and lower-limit visibility in the data logger controller view and the SONA scaling on the online logging screen. This file does not need those, though. I should check whether the string resource logfile_source_type_device exists, and add it if it does not.

Tests should cover each fix. onMenuItemClick with action_settings should return true and call onSettings once. Showing an ONLINE log and then a DEVICE log on the same view should leave messreihenNameView visible and modusView showing the device string. Running the axis setup with a size under 100, for each time-span range, must not throw and should give a major step of at least 1. A line series should have its data-point palette fill equal to the mapped data-point colour, not the line colour.